The factory classes that build RCS helpers, translators and the message state store implement and depend on short, unclear interface types, d10.d_2 and e10.a_2, for their factory and provider roles. This makes their wiring hard to read and keeps them from fitting the standard dependency-injection contracts. They should use the standard factory and provider types, so that dependency-injection code and other callers can use them without adapters.

Today MessageStateFactory implements d10.d_2 and holds four e10.a_2 fields. The constructor takes raw e10.a_2 arguments plus an int id. get() picks a branch by id: 0 builds an RcsMessageHelper, and any other value builds a MessageStateStore. The store branch passes configProvider on whole, cast to e10.a_2, so the store can fetch a fresh ContentValues each time it needs one. The sibling factories for RcsToSmsTranslator, RcsToMmsTranslator and RcsThreadHelper use the same odd pair of types. The plan is to switch all of them together to dagger.internal.Factory and javax.inject.Provider. Doing only one file would break the hand-off into MessageStateStore, because its constructor would still expect e10.a_2.

I'm swapping types only. The fields keep their generic arguments, the constructor stays raw, and the id branching and the casts in get() stay the same. The provider is still passed through whole and not resolved early, so the store keeps getting a new value per use. Callers that construct these factories will need a look, along with the MessageStateStoreImpl superclass, which receives the provider. Any place still handing over e10.a_2 instances has to change. A test should check that each id still yields the right object type, and that the store calls the passed provider on each use.